When LoadVideo is called again to load another video, the earlier player is not shut down and keeps playing or holding resources in the background. A new load should fully end the previous player, so only one video plays.

LoadVideo builds a fresh YouTubePlayerView on every call and assigns it to youTubePlayerView. The comment states that the old view is only detached from the layout further down, and once it is overwritten no field references it any more. Detaching a view does not stop its embedded player, so the previous video can keep playing, or at least keep its resources alive, with nothing left to release it later.

The simplest fix is to call release() on the existing youTubePlayerView, guarded by a null check, before creating the new one. The guard matters because on the first call the field is still null. I prefer releasing it over reusing the old view, because the method creates the view and its playerUIController each time, and I want to keep that flow as it is. The other places that touch the old view, such as the later detach from the layout, still need a look so they do not act on a released player. A test should call LoadVideo twice and confirm that the first player has been released and only the second one plays.